Step3Fragment's lookups of belowOptionsMessageTxt, withBankLayout and withSchoolLayout do not line up with the nullability of findViewById, which probably breaks the Kotlin build. These three views must be non-null. The fragment should compile, and if a view is missing from the layout it should fail right away at the lookup.

In the fragment's setup, three views are found by id on binding.root instead of through typed binding fields. Each result goes into a val declared with a non-null type: TextView for the message text and FrameLayout for the two layouts. If findViewById is seen as returning a nullable type, which is likely with the current SDK annotations, those assignments are type mismatches. Even if they compile, a missing id would already fail at the assignment, since Kotlin null-checks a platform-typed value assigned to a non-null type. Switching to typed binding fields is not an option here, because the code deliberately avoids them.

The smallest fix is to assert non-null with !! on each lookup and keep the declared types, so nothing downstream changes. I am not making the vals nullable with ?. chains, because a missing view would then be hidden silently. The thing to check is that the fragment inflates without error and that all three ids exist in the layout.